Cancelling a video download while it is still copying does not stop the copy. The dialog closes and the file is deleted, but the background copy keeps writing. The same path makes a second request for the data. A download that fails before any header arrives is not reliably reported as failed, because its counters both stay at zero. A write failure such as a full disk can also leave a partial file or symlink behind. I want each of these cases to end cleanly: cancel stops the copy, failures show "Download failed", and no file is left behind.

Today VideoDownloadTask opens `player.connection` only to read the content length, then calls `url.openStream()`, which makes a second request for the bytes. Disconnecting the stored connection on cancel therefore does nothing to the stream being copied. The existing test even notes that a cancel during the copy does not stop it, and it has to wait for the copy to end before pressing the button. The streams are closed only on the success path, so an IOException partway through leaks both of them. Progress is computed by dividing by `fileLength` before the write happens. So a failed write still counts the bytes, and an unknown length of -1 produces a nonsense percentage. DownloadFailureTask treats `downloadedBytes == fileLength` as success. That means a download refused before any header might be taken as complete.

The fix is to read through `player.connection.getInputStream()` inside try-with-resources. A disconnect then ends the read, only one request goes out, and both streams close on every path. I will write before counting, so a full disk leaves `downloadedBytes` short, and only publish progress when `fileLength > 0`. In DownloadFailureTask I will require `fileLength > 0` for the success branch. I will also bail out early when `player.downloading` is already false, because Cancel Download has by then deleted the file and closed the player, and posting playVideo or an error dialog afterwards would be wrong. Keeping a separate openStream and trying to interrupt the thread would not close a blocked socket read, so I am not taking that route.

In the tests, the success case should assert the server saw exactly one request, using a request counter in LessonServer. The cancel test needs the server to hold the body: it sends 500 bytes, waits on a latch, then trickles the rest. The test waits until 500 bytes have arrived, opens the latch, and presses cancel mid-copy. It then checks that the copy thread ends, the file is gone, the activity is finishing and `videoView` stays null.

For failures, I will point the http proxy at a port that was just closed, so the connection is refused before any header, and expect the "Download failed" title. For the full disk I will symlink the target file to /dev/full with a 10-byte body, then expect no video view and no file or link left behind. The failure path probably deletes it, which still needs a look. The music player tests get the same full-disk check.